The price and text helpers that the course and test-series lists rely on are spread across utility code. That code also holds video, title formatting and clickable-span helpers, so the purchase-screen formatting has no single home. The course adapters should get their price texts, the struck-through MRP and the attribute separator from the shared helper class in the `common` package, which the server-facing screens already use. What each list shows must not change: the same rupee strings, the same "/-" suffix, the same strikethrough over the MRP, and the same dot separator between attributes.

Today `TestSeriesAdapter2` builds its price lines through `AppUtils`. In the course-item branches it joins a "rs" + " " + MRP builder with the payable amount through `AppUtils.joinPrice`, passing " " as the joiner, and sets the result with `BufferType.SPANNABLE`. It then casts `getText()` to `Spannable` and passes the MRP string, the offsets 2 and 2, the span and the flag 33 to `AppUtils.applyStrikethrough`. In the other layout it builds the attribute separator with `AppUtils.startBuilder(" ")`. The free and zero-selling-price branches use `AppUtils.setPriceText` with "/-". The discounted branch formats `priceText` and `mrpText` directly and then strikes through the MRP the same way as the course items.

What I want is for all of this to come from the shared helper class in `common`, which is becoming the home for the purchase-screen price and validity texts. `CourseListAdapter` is moving to it in the same pass, and so is `SingleCourseFragment`, whose learner and review counts switch to the same `setPriceText` helper. Leaving this adapter on `AppUtils` would keep two copies of the same formatting alive.

I am only repointing the calls, not rewriting the formatting. The discounted branch already shows a second style, where `String.format` builds the text and a comment notes that it skips `setPriceText`. I could spread that style to the other branches, but it puts a space before "/-", while `setPriceText` is given a builder with "" between the rupee sign and the MRP. Switching styles would change the visible text. Keeping every argument as it is (the builders, the " " joiner, "/-", the offsets 2 and 2, and the flag 33, probably `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`) keeps the risk down to whether the new helpers match the old ones. I still need to check that the join, span and builder helpers in the shared class concatenate and place the span exactly as the `AppUtils` versions did.

The edge cases sit around the spans. The cast to `Spannable` only works because the text is set with `BufferType.SPANNABLE` first, so that call order has to stay. The strikethrough covers the MRP part from fixed offsets. If the new span helper computes the range differently, a short MRP or an empty `getMrp()` could land outside the text. The attribute separator is a plain string replacement of ",", so an attribute list without commas passes through unchanged. The `getCourse_sp().equals("0")` branch and the MRP checks are left as they are.

Along with the calls, the file needs an import of `common.ApiUtils`. The comment that contrasts the direct formatting with `setPriceText` should name the new location so it does not point at the old helper. After that I should search the rest of the project for remaining callers of the old `AppUtils` price and span helpers. If none are left, those helpers can probably go, but only after that search.

A test should pin the rendered strings for each branch: the rupee sign followed by the MRP and "/-" for free and zero-price courses, the selling price followed by a struck-through MRP for discounted ones, and the joined MRP and amount with the strikethrough on the MRP part for test-series items. It should also assert the span's start and end and that the separator turns "A,B" into A and B joined by the spaced blackdot string.